The chart marker for logged readings does not build against the MPAndroidChart library that the charts use. It imports Highlight, MarkerOffset and IMarker from a package called `unnamed`, and it reads the entry position through an accessor named `g()`, whose meaning is unclear. The marker should use the charting library's own types and entry accessors, so that it compiles and keeps working as the tap-to-inspect popup on the chart. It should still show the reading's time and value and be positioned as it is now.

Right now MyMarkerView extends MarkerViewNew and implements an IMarker from the `unnamed` package. It keeps a cached MarkerOffset in mOffset. getOffset builds that offset once, from half the width and the full height, and then reuses it. getOffsetRight builds a fresh offset on every call. refreshContent casts `e.g()` to an int and uses it as an index into dataList, but only when it falls in range.

The `unnamed` types are not what MPAndroidChart expects. The library's IMarker declares getOffset as returning MPPointF, and Highlight lives in its highlight package. I could keep MarkerOffset as an adapter, but the @Override methods have to match the library's signatures exactly, so an adapter would only add a conversion step. I will switch the imports and the field and return types to the library's IMarker, Highlight and MPPointF, and read the position with Entry's getX(). The offset arithmetic, the caching in getOffset and the bounds check in refreshContent stay as they are.

MyMarkerViewNfc has the same problem and gets the same treatment. I still need to check MarkerViewNew and the Entry import to confirm they match the library's IMarker. A test should pin these down: an entry whose x falls inside dataList updates the text; an out-of-range x leaves the text unchanged; with width 200 and height 80, getOffset gives (-100, -80) and getOffsetRight gives (-200, -80).